When the book classification screen is recreated, for example after rotation or after the process is restored, it comes back with the wrong channel. The chosen channel should survive recreation. The same screen also stays on a loading spinner when a load fails. It should show the error view with a retry, so the user is not left waiting.

In `initData`, the `sex` channel is read from `savedInstanceState` under "enter_sex" after recreation, and from the intent extra (default 1) on a fresh start. Nothing ever puts "enter_sex" into the bundle, so `getInt` falls back to 0 and the screen reopens on a channel the user never picked. The fix is to override `onSaveInstanceState` and store `sex` under the same key. This keeps the existing read path and its fresh-start default. The alternative of re-reading the intent is worse, because it would drop any change to `sex` made while the screen was open. A related pass adds the same save to the search activity and moves fragment constructor values into arguments, since those fragments would lose their fields on recreation in the same way.

`showLoading` currently calls `mRefreshLayout.showLoading()`. In this view contract that callback probably marks a failed request, which matches the note in the ranking fragment that showLoading switches to the error. So it should call `showError()`, as the sort fragment will too. The loading state from a retry still ends in the method that calls `showFinish`, so I need to reword that comment. A test should recreate the activity with a non-default channel and check that it is restored, and should check that a failed load shows the error view.